The `OnAlertBtnClickListener` callbacks name their dialog argument `alertDlg` in every implementation. The name is abbreviated and reads badly next to `BaseDialogFragment`. Rename the parameter to a plain `dialog` in all overrides so the listeners read consistently and there are no named-argument or override-name warnings.

Every implementation of `DlgFragmentBuilder.OnAlertBtnClickListener` overrides `onCancelBtnClick` and `onConfirmBtnClick` with a parameter called `alertDlg`. In `AlertButtonListener`, the cancel handler dismisses the dialog with `dismissAllowingStateLoss`, opens the order screen, and finishes the activity. The confirm handler opens another screen and finishes the activity. None of that behaviour should change. Only the parameter name and the one `alertDlg.dismissAllowingStateLoss()` call become `dialog`.

Kotlin warns when an override's parameter name differs from the interface's name. So the interface declaration probably needs to change to `dialog` as well, and every override should follow it. The affected listeners are `FollowDialogListener`, `OfficialCodeSaveListener`, the anonymous listeners in the machine, recharge, raffle and `BaseActivity` screens, and probably others. Any place that calls the callbacks with a named argument also needs checking.

In `MachineForCheckActivity`, the new name shadows a local `var dialog`. The bodies there never use the parameter, so behaviour stays the same, but the shadowing warning is worth a look.

No behavioural test is needed; the project should build without override-name warnings.